When a new building is added from Home's "Add New" flow, the members entered on the member form never end up recorded as that building's own members. The form keeps their answers, but the member row is never written, so the answers have no member to belong to. Moving on from the form also drops the tapped map location. Members, their answers and the location should all be kept.

Today the observer on existingMember in NewMember2 calls saveAnswerInLocal with the in-memory membersTable only while no matching member exists, and nothing in that path inserts the member. So the answers are written against an object that has no stored row and probably no real id. My fix uses the fact that the observer lives as long as the activity. When the query returns null, I insert membersTable through mMembersDBVM. When it returns a row, I save the answers under existingData, so they carry the id the database gave the member. I prefer this to inserting and saving in one step, because the id only exists once the row is back from Room. One thing still needs a look: the callback fires on any later change to the query, so I should check whether saveAnswerInLocal copes with running more than once.

Separately, the next intent from this screen carries the encoded geometry but not the marker coordinates. I pass lati and longi as MARKER_LATITUDE and MARKER_LONGITUDE. NewBuilding2 and DynamicMemberScreen need the same extras so the point survives each hop. A Robolectric test should start at PIN setup, go Home, Add New, the map, the building form and the member screen, add two members, and then assert in Room that the building has both members, with their answers stored under their ids.